Tests that tap a row in a ListView simulate the tap in different ways. One test class has its own private helper for it, and another repeats the raw click call inline. The shared test support should offer one way to tap a list row, so every test simulates a finger tap the same way.

Right now MainTest has a private static tap(ListView, int) that calls performItemClick with the row view from the adapter's getView(position, null, list), passing position both as the position and as the id. SurveyTest's startAtExistingLocation builds the same call inline for the surveys list. The two copies can drift apart, and a third test that needs to open a survey would probably copy it again. TestSupport already holds shared helpers such as open and press, so the tap belongs there as a static method.

I am keeping the body exactly as MainTest has it, so the existing assertions behave the same. That means position still doubles as the row id. This is fine only while the listeners ignore the id or the adapters report ids equal to positions, which still needs a look. After the move, MainTest drops its private copy and calls TestSupport.tap, and SurveyTest swaps its inline call for the same helper. No new test is needed: the existing MainTest toast and title checks, and SurveyTest reaching the locations list, confirm the behaviour is unchanged.